Unsaved metadata objects with id 0 all compare equal to each other. This affects DbUiMetadata, DbColumnMetadata and DbValueOptions. As a result, new instances collapse together in sets and maps, and lookups treat them as the same object. Unsaved instances should never be equal to other instances.

In DbUiMetadata, equals guards against unsaved instances by checking whether either getId() is null. The comment there admits that the id is boxed from a primitive and is never null, so that guard never fires. Control always falls through to the id comparison. Every new instance has id 0, so any two unsaved objects are reported equal. The javadoc even records this as intended behaviour. DbColumnMetadata and DbValueOptions carry the same dead null check and the same consequence.

The guard already has the intended "None equal" branch, so the fix is to test for the real unsaved marker, id == 0, instead of null. I'll apply that in all three classes. I'll also drop the comments that call the branch dead, and rewrite the javadoc so it no longer says unsaved instances are equal.

The hashCode still derives from the id. Unsaved instances will therefore share a hash but no longer compare equal. That is legal, but I should check whether anything relies on the old collapsing. I also need to confirm what equals now returns when an instance is compared with itself while its id is 0.

A test should pin down three things. Two distinct unsaved instances are not equal. Two saved instances with the same id are equal. Two saved instances with different ids are not equal.